The channel detail screen does not build, so the app cannot show a channel's page at all. It calls image-loading, action-bar and JSON-converter methods under unclear short names that the real libraries do not have. It also talks to the server through API and model types that do not match the interface and models the rest of the project uses. The screen should compile and work again: show the channel backdrop, offer the up button, load the weekly schedule grouped by weekday, play the archive for a tapped entry, and show the server's optional notice.

Right now this activity cannot compile. The backdrop is loaded through a chain like b.a.a.c_2.a(this).a(image).a(imageView). The action bar is set up with getSupportActionBar().c(true). Both Retrofit builders are given e.p.a.a_2.a() as the converter factory. None of these names are real API of the libraries the project depends on, and where they came from is unclear. The intent is readable from the call shapes, though. The first is a Glide with/load/into chain. The second is setDisplayHomeAsUpEnabled(true). The third is GsonConverterFactory.create(), which matches the Gson converter MainActivity is also moving to. I'll write those real calls and add the Glide and GsonConverterFactory imports.

The second problem is the API layer. This file imports ApiService, ConfigResponse and ProgramItem from an api package. MainActivity is moving to ConfGetterAPI, Conf and Dialog from the retrofit package, and this screen should talk to the server through the same interface. So the schedule call becomes getAllShowsById(id), returning a map from weekday name to a list of CurShow. The config call becomes getConf(), returning Conf. Accessors change to match: getStart becomes getStartTime, getEnd becomes getEndTime, getTitle becomes getNameShow, and getDetailMessage becomes getToast_ch_det. I'm deliberately not introducing a local adapter type or renaming the models to suit this file. One interface shared by both activities keeps the JSON field mapping in one place, and that mapping probably lives in the model field names Gson reads.

The behaviour of onResponse stays as it is. It builds one list of "time title" strings per Russian weekday, formats the start via formatTime, and stores it under the day key. ChannelExpandableAdapter then renders each day as a group with those strings as children. On a child click, the group position picks the day, and that item's start and end are passed to playArchive. The mechanical renames run through all seven weekday loops and all seven switch cases. I need to be careful that no case mixes up getStartTime and getEndTime, because the first value feeds selectedPath and the second feeds selectedId.

The config request keeps its shape. It gets its own builder on base_url_conf with the Gson converter, and it shows a toast only when the message is non-null and non-empty. The failure callback still shows its fixed "onFailure retrofit callback Main" text. The schedule failure path still logs through AppLogger. Neither handler changes beyond its generic type.

Other files have to move with this one. MainActivity needs the same fixes: real OkHttp timeout builder names, real ActionBar and DrawerLayout calls, FragmentPagerAdapter, and the switch from OnlineTvFragment to ChannelListFragment. The adapter this screen builds also has to exist with the constructor taking a context, the day list and the LinkedHashMap. I should also check that ConfGetterAPI really declares getAllShowsById and getConf with these return types. Both the schedule path and the config path are probably relative to their base URLs.

For tests, the TestServer helper runs a MockWebServer on the port that base_url_conf names and records request paths. One test should start the activity with a channel id and answer the schedule path with a body containing all seven weekday keys, as the code expects. It should check that the request carrying the id was made and that the adapter holds the formatted "time title" children under the right days. Another test should check that a non-empty toast_ch_det in the config body produces the toast and an empty one does not. A third should click a child and check that playArchive receives that item's start and end values.